The package fetcher fills in a missing track from the config's bgmId through ChoiceRegistry. Other call sites are moving to one shared preset lookup for the morning list, and this one still uses the old entry list and resolve call. It should use the same lookup so every screen resolves a bgmId to the same track.

Today, when no track is passed in, PackageFetcher reads ChoiceRegistry.ENTRIES into an unused local. It then calls ChoiceRegistry.resolveBgm with morningPrepConfig.bgmId and a MorningHub built from the context with 27, and takes the result's track. Other places reach the same registry under different names: choices, BGM_LIST and bgmEntries for the list, and resolveBgm, findLocalized, findBgmLocalized, findBgm and resolve for the lookup. They are being unified on the presets list and selectMorningPreset, so this call site has to follow.

I keep the change to a rename. The unused local now reads ChoiceRegistry.presets, and the track comes from selectMorningPreset with the same bgmId and MorningHub. I am not adding fallback logic here. Unknown or empty ids should be handled, probably, inside selectMorningPreset itself, and I still need to check that. A test should pin down that a null track gets the same track that RefreshCallback and the editor screens pick for that bgmId.